The compact POI page (ExtraPOIViewActivity) is out of step with the rest of the app and cannot be brought back into the build. It still uses the old activity lifecycle hooks, the old header helper, old view ids and the old preference lookup. Meanwhile, a sight link under a category path in the web panel has no compact page to open, so it goes to the full POI view. That page should compile and run against the current framework. Such links should open it showing the POI's title, description, distance, favourite toggle and nearby POIs, since category browsing is meant to lead to this lighter view.

Right now ExtraPOIViewActivity overrides initContent and refreshContent. It calls ActivityUtils.initActivity, looks up the favourite button and the nearby rows through R.id, and reads the distance unit with ps.getValue. As far as I can tell, the base activity and helpers have moved on. The hooks are probably onSetup and onResumeContent now, the header helper is initHeader, and PreferenceService exposes get. The favourite button lives under R.share_panel, which FavoriteToggleListener already uses when it swaps the star image. The page is stale against those APIs and has to be aligned with them before anything can route to it.

The fix is mostly renaming. The layout is still set up once in onSetup, and the POI is still bound from the "poi" intent extra in onResumeContent. The top-level title, description and distance fields stay on R.id. The nearby-POI rows are inflated views, so their title, description and distance lookups move to the R.more_poi_item ids. That keeps them from colliding with the page's own fields of the same names. I am keeping the per-row try/catch as it is, so one broken row is logged and skipped while the others are still added. I also leave the row distance formatting alone. It switches to whole kilometres only strictly above 1000.

One real gap stays open. When the page is opened from a POI list, the map button would normally attach MapPoiClickListener, and that opens GAHMapActivity. That activity is not part of the build yet, as tracked under issue 7. I could drop the branch entirely, or point it at FinishClickListener. I would rather keep the branch and comment out the listener with a note, so it is obvious what to restore once the map activity returns. The cost is that in the fromPoiList case the map button has no click handler for now. The other case still finishes the activity.

Other pieces have to move with this. UrlOverrideClient currently treats a plain sight link and a sight-in-category link the same way and calls POIViewActivity.openPoi for both. I am splitting those cases. The plain sight link keeps going to POIViewActivity. The category variant starts ExtraPOIViewActivity with the POI as the "poi" extra, and only if getPoiById returns something, since a null extra would fail in onResumeContent. FavoriteToggleListener needs removePoiFavorite in place of removeFavorite so it matches PoiManager. The page also gets an e-mail line that opens a chooser for a new message to the POI's address.

For edge cases, the distance unit comes from the "distance_unit" preference cast to String. If that key is unset, formatDistance gets null, and that still needs a look. The "NearBy" translation uses "*1" as the slot for the lowercased category name. That depends on getCategory returning a category for the POI's main category, which I am not changing.

For tests, I want one that follows a category sight link through the web panel and gets an ExtraPOIViewActivity. It should check that the title is the POI's title in uppercase, that the distance text is not empty, and that tapping the description works. Separately, tapping the favourite button on the POI page should leave the POI's id as a key in the "POIFavorites" preference map. That pins the renamed share_panel id and the favourite logic to real behaviour.